The UI test helper that gathers on-screen text is called `texts`, but it only returns text from views that are actually visible and skips hidden ones. Assertions such as "the login screen says Invalid user name or password" read as if any text in the view tree counts, which misleads whoever writes or reviews these tests. The helper should be named for what it checks, and every test should use that name. Alongside this, the default wait in the shared helpers is too short, and the admin homework screen is only tested in its empty state.

Today `texts(view)` returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text, and for a ViewGroup it recurses into the children and joins their results with newlines. So a visible TextView inside a hidden parent is skipped, and GONE and INVISIBLE views are treated the same. That is exactly "what the user sees", but the name says "all texts". I'm renaming it to `shown` so that checks like `shown(login.window.decorView).contains(...)` say what they mean. I'm not keeping `texts` as an alias, because two names for one function would invite mixed use.

The rename reaches every caller. In this class those are the school-selection list, the per-role dashboards, the two login error messages and the forgot-password message. It also reaches the ShellTest assertions, `dialogText`, `clickRow`, and the doc comment in the shared base class. What the helper returns stays the same, so the existing assertions should keep their meaning.

While I'm in the base class, I'm raising the default timeout of `waitUntil` from 10_000 to 30_000 ms, since server calls run on other threads. The admin homework test now adds an Assignments row and expects "Mathematics" and "Fractions" instead of the empty-state message, which covers the populated list. The suite then needs to compile against the new name and pass unchanged elsewhere.